Closing the ZK storage view leaves its listener on the default ZK package preference still registered. Afterwards, changing that preference still tries to refresh the tree of a view that is gone, and the dead view cannot be freed. Once the view is disposed it should stop reacting to that preference, just as it already does for storage changes.

Right now the view creates an anonymous IPropertyChangeListener and adds it to SettingPreferences.WS_DEFAULT_ZKPACKAGE.getNativeStore(). The listener calls refreshTree() whenever the event's property matches the default-package key. Nothing keeps a reference to that listener, so the dispose path cannot remove it. Dispose does detach currentParcelManagerChangeListener and currentParcelChangeListener from the plugin handlers, but the preference store goes on holding the anonymous listener. That listener holds the view, and its refreshTree() can run against a disposed tree.

I'll follow the pattern already used for the storage listeners. I'll add a defaultPackageListener field, assign the listener to it where it is registered, and call removePropertyChangeListener with it in dispose. The property-name check and the refresh behaviour stay as they are. The storage listeners are removed only after a null check, and I should see whether this removal needs the same guard when dispose runs without the part ever being created. It probably doesn't, since removing a listener that was never registered is normally harmless, but that still needs a look. A test should open the view, dispose it, then change the default package value and confirm that refreshTree is not called and that no error comes from a disposed widget.